Our injectable `Dispatchers` interface uses capitalized property names (`Main`, `IO`, `Default`), copied from kotlinx.coroutines. They break Kotlin naming conventions for properties and are easy to confuse with the library object. Properties on the interface and its implementations should be lowerCamelCase, with the same behaviour.

Today the `Dispatchers` interface declares `Main`, `IO` and `Default`. `AppDispatchers` overrides each one by forwarding to the matching `kotlinx.coroutines.Dispatchers` member. The capitalized names look like type or object references at call sites such as `dispatchers.IO`, and that mixes badly with the real `kotlinx.coroutines.Dispatchers.IO`. I'll rename the properties to `main`, `io` and `default`. The interface doc will now say that the properties stand for Main, IO and Default, because the names no longer mirror the library exactly. `AppDispatchers` keeps forwarding to the same real dispatchers, and `main` keeps its narrower `MainCoroutineDispatcher` type.

This is a source-breaking rename, so every caller has to move too. In `StructureViewModel`, `fragmentScope` and `viewScope` are built with `dispatchers.IO`, and both need to switch to `io`. That file already calls `dispatchers.main`, which suggests the rename was half done. Test fakes and any other implementations of the interface probably need the same update. While I'm in that file I'll also swap the deprecated `toLongMilliseconds()` for `inWholeMilliseconds`. A test should check that `AppDispatchers.io`, `default` and `main` return the real kotlinx dispatchers.